The main activity decides whether the user has subscribed to SMS by comparing each agreement's id with a bare 9, in two separate callbacks. The hard-coded number hides what it means and can drift between the two places. The check should refer to a named SMS agreement id instead.

FragmentMainActivity fetches the user's agreements in two callbacks. Each loops over the list, and when an agreement has id 9 it sets the "sms_subscribe" flag through SessionManager.setFlag and returns. The literal 9 carries no meaning at the call site. Because it is duplicated, any future change to the id would have to be made in both places. This is the same cleanup the codebase is getting elsewhere: raw status codes and handler message numbers are being replaced by named constants on the owning class, such as STATUS_SUCCESS in ApiClient and the UploadThread and MessageDispatchThread message constants.

So I'll compare against Agreement.ID_SMS in both loops. The constant belongs on Agreement, because that type owns the id space. Its value must stay 9 so behaviour is unchanged. I still need to add ID_SMS to Agreement if it isn't there. I should also search for other bare 9 comparisons against agreement ids. A test should confirm that an agreement list containing id 9 still sets the flag, and that a list without it does not.